When a status refresh is triggered while a fetch is still in progress, the screen can show a stale or half-built list of statuses. The triggered refresh should publish the WhatsApp or Business WhatsApp list only once it is consistent, so users see complete, correct statuses.

Today `updateTriggerFetch` launches on `Dispatchers.IO`. It checks the `SHOW_BUSINESS_WHATSAPP_STATUS` preference and posts either `statusListForBusinessWhatsapp` or `statusListForWhatsapp`, reversed and copied, to `_statuses`, then runs the callback. Nothing coordinates this with whatever fills those lists. If a fetch is mutating a list at the same moment, `reversed()` can copy a partial list or hit a concurrent modification. The repository already has a `fetchLock`, which the fetch path probably holds, so I take that same mutex around the preference check and the post. That is better than adding a new lock or copying the lists into synchronized collections, because a second lock would not order this work against the fetch.

`callback()` stays outside the lock so the caller's work never runs while this coroutine holds the mutex. Because a coroutine `Mutex` is not reentrant, I need to check that nothing the preference check or the post calls tries to take `fetchLock` again inside this scope. A test should run a fetch and a triggered update at the same time and assert that `_statuses` only ever receives complete lists for the selected source.